Our Robolectric tests each sign in their own way. One test class drives the login form. Another drives it with a slightly different wait. A third calls the authentication API directly and copies what LoginActivity does on success. These copies can drift away from the real sign-in flow and from each other. Tests should sign in through the real form in one shared way, with the username and password passed in.

Right now SignInTest has a package-private signIn(username, password). It fills the username and password fields, clicks button_login, and waits until the activity is finishing or an alert dialog appears. It then tears the controller down and returns the next started intent. ProfileSetupTest has its own signIn() that hardcodes ana's credentials and waits through its next() helper. HomeTest skips the UI entirely: it builds an AuthRequestDTO, calls authenticate, and in the callback copies the token, profile and app data into UBIT. That last one is the worst case, because it silently stops checking what LoginActivity really does. I'll move SignInTest's version into AppTest as a public static method, since every test class already extends AppTest. I prefer it over HomeTest's API version because it exercises the real form. I prefer it over ProfileSetupTest's because its wait also ends when an error dialog appears, so it still works for failed logins.

AppTest needs new imports for Intent, EditText, Robolectric, ActivityController and ShadowAlertDialog. It also uses shadowOf and Callable, whose imports I still need to check. The old helpers get deleted, and callers switch to signIn("ana@example.com", "secret"). HomeTest now waits for the activity to finish rather than for UBIT.isAuthenticated(), which probably amounts to the same thing. The existing tests should show that HomeActivity, ProfileSetupActivity and the GCM flow still behave the same after signing in through the form.